On the order detail list page, a pull-to-refresh appends the returned lines below the ones already shown, so items such as "团队服务费" appear twice after one refresh. A refresh with new data should replace what is shown. A refresh that returns nothing should still leave the list as it is.

Today updateOrderList ignores null or empty data. For anything else it calls listAdapter.addData on the existing adapter, and its comment says that non-empty data is appended, not replaced. When onRefresh brings back the same order lines, each row ends up listed twice. The fix has to apply only inside the non-empty branch, so that an empty or failed response still keeps the current rows visible.

Before adding the data, I build a fresh OrderDetailExpandableAdapter over an empty ArrayList and set it on listView, then add the data and run the existing per-bean loop. I could add a clear method to the adapter instead, but I'd rather not change the adapter's API without checking its other callers. The loop probably expands groups, so it needs to run against the new adapter. The comment needs updating to match. A test should refresh the fragment, let it settle, and assert that "团队服务费" occurs only once in the visible text.